When the privacy policy download fails or the connection drops partway, the previously downloaded local copy is already wiped or left half-written, so the screen can end up showing an empty or truncated policy. The existing local copy should only be replaced by a download that finished completely. A failed or short download should leave the old copy exactly as it was and leave no stray files or open streams behind. Users should always see either the old policy or the complete new one.

Right now `downloadFile` opens a connection to read `getContentLength()`, then opens a second stream through `l_url.openStream()` and writes straight into a `FileOutputStream` on the final path. Opening that stream truncates the old copy before any new bytes arrive. If anything throws, the catch only logs, so the file stays empty or partial and neither stream is closed. If the server simply closes early, the read loop ends normally and the short file is kept as if it were complete.

I'll write into a sibling file in the app's files directory, named after `privacyPolicyFileName` with a suffix, and rename it over the real path only after the loop ends. Before the rename I'll compare the running `l_total` with `l_lenghtOfFile`. When the server sends no length, the value is -1 and I can't detect truncation, so in that case I accept the result. I'll also read from `l_connection.getInputStream()` instead of opening a second request, so the length check and the bytes come from the same response. I'm keeping the existing catch-and-return-null behaviour so callers see no difference.

A finally block closes both streams whether or not the body got that far. Closing the already-closed streams again on the success path should do nothing. The block then deletes the temporary file. After a successful rename that file no longer exists, so the delete does nothing. After a failure or a length mismatch it removes the leftover. The `renameTo` result is ignored, which still needs a thought. Tests should check four things: a mid-stream failure keeps the old copy, a short body with a declared length keeps the old copy, a full download replaces it, and no temporary file remains in any case.